In the loading screen's "Touch\Fire to continue" prompt in BaseballGameCanvas, the local string is named `str`, which says nothing about what it holds. Give it a descriptive name so the paint code reads clearly. The blinking, centred prompt must look and behave exactly as it does now.

The paint branch draws the loading image, then stores the prompt text in a local named `str`, sets font palette 0, and on even `frameCount` values draws that text. It is centred horizontally using `getStringWidth` and placed one eighth of the screen height above the bottom. The only problem is the name: `str` is used twice in the `drawString` call, and it does not tell a reader that this is the on-screen label. I'm renaming it to `label`. That is clearer than something generic and fits the tidy-up happening elsewhere, where loop counters like `i2`, `i3` and `i5` become `i` and `j`.

This is a rename and nothing else. The string literal, palette, blink condition and position arithmetic all stay as they are. Both uses, in `drawString` and `getStringWidth`, must change together so the centring still measures the same text. No test is needed beyond confirming the build and that the prompt still blinks in the same spot.